When someone opens a word book whose words are all mastered, the app gives them no clear way to study it again. Nothing tells them the book is finished or offers to start over. They should get a short prompt saying the book is mastered, with a choice to relearn it (which resets its progress) or cancel. The dialog helpers in this class also call methods with meaningless single-letter names. That makes them hard to read and risky to extend, so they should read as the normal builder and dialog calls they are.

`AppDialogs` builds every dialog through types and methods with opaque names. The update and add-book prompts use `j.a_2` as a builder and call `b`, `a` and `c` on it. Going by the arguments, these set a title, a message, positive and negative buttons, and finally show the dialog. The share sheet is a `q` built from a context, and judging by its use it is a bottom sheet. The privacy prompt uses `MaterialDialogBuilder` with `a` and `b` overloads for the title, the message, both buttons, dismissing, both cancel flags and showing. `BookSyncTask` is started through `b(new BaseBook[]{book})`, which looks like the task's execute entry point. I can only infer all of this from argument types and overloads. That is the real cost: each new dialog means guessing the meaning of letters again.

What is missing is a prompt for a book whose words are all mastered. The add-book dialog does not fit. Its message is a fixed string from `confirm_add_book_title`, and its buttons are hard-coded "确定" and "取消". I could pass a message into it, but the outcome differs: relearning resets progress, and the user should see that clearly. So I want a separate dialog with its own resource strings (`book_mastered_msg`, `relearn_book`, `cancel`). Its positive action starts a `BookSyncTask` with the caller's `SyncCallback`. That matches how the add-book flow already hands the book to the sync task, so callers deal with one callback shape. I still need to check that the sync path, or the callback the caller passes, really resets progress for a fully mastered book. The dialog only starts the task.

Before adding the new dialog, I want to rename the existing calls so it sits beside readable code. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `BottomSheetDialog` for the share sheet. I'll spell out the `MaterialDialogBuilder` calls as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `dismiss`, `setCancelable`, `setCancelOnTouchOutside` and `show`. That builder lives elsewhere, so its methods must carry these names. I need to confirm that each rename maps to the overload that was actually called. In particular, the privacy dialog's two `a(false)`/`b(false)` calls must map correctly to cancelable versus cancel-on-touch-outside. The same goes for the two button overloads that take a view listener. The sync task call becomes `execute`. For the new dialog I can pass the single book as a vararg.

Behaviour in the existing prompts must not change. In the update dialog, ignoring still records the version name and the current timestamp. In the privacy dialog, disagreeing still dismisses only if the activity is not finishing, clears `showEuPrivacy` on Huawei devices and clears `showPrivacy`. Agreeing still dismisses and finishes the activity, and the dialog still cannot be cancelled by back or an outside tap. In the mastered dialog, a null negative listener just closes it and starts nothing.

Other work follows. The three string resources have to exist. Some screen, probably the book list or book detail, has to decide when a book counts as mastered and call the new dialog instead of the add-book one. The share sheet's grid adapter refers to `AppDialogs.ShareItem`, so that nested type must stay accessible under that name. The context passed in must be able to host a window, which in practice means an activity.

A test should check the following. Confirming the mastered dialog starts exactly one sync task for that book with the given callback, and cancelling starts none. The update dialog's ignore button stores the version and a timestamp. The privacy dialog ignores back and outside taps. Each button in the privacy dialog has the same preference effects as before.